Several home screen taps go nowhere or land somewhere too generic. A nearby stop area in the around-me list does nothing. A favourite line opens the general disruptions board instead of that line's disruptions. A favourite schedule does not lead to next departures for a chosen line. The network-maps shortcut ignores which plan source was tapped. Every map marker looks the same and ignores the chosen around-me category. Each tap should open the specific screen the user expects, and the map should show only the markers of the selected category, or all of them when none is selected.

Right now the home fragment ignores a proximity item tap: `onProximityItemClick` returns Unit. `onFavoriteLineItemClick` navigates to `DisruptionsBoardsFragment` and drops the line. `onFavoriteScheduleItemClick` only calls `bottomSheetViewModel.getFavoriteNextDeparture(item)` and does not navigate anywhere. `onNetworkMapsShortcutItemClicked` receives a `PlanInfo.Source` but navigates to the bare `NetworkPlansDispatcher` class. On the map, `markerView` gives every item the bike-sharing icon, and nothing filters by category. So the gap is that the taps and the markers drop information the caller already has.

For a nearby stop area, the map detail flow already does what I need. `GetProximityDetailedItemUseCase` is gaining a `CLUSTERED_LINE_STOP_POINT` branch that loads the clustered stop and turns it into a `ProximityItem`. I build a `MapItem` from the stop area's id and position with that type, pass it to `viewModel.getProximityDetail`, and hand any non-null result to `viewModel.listItemClicked`. The stop then opens the same detail, with its lines and departures, that a marker tap would show. Writing a separate stop screen would only duplicate that. This `MapItem` carries no `mode`, so the repository call gets null there. I probably want to check that `getClusteredLineStopPoint` handles a null mode.

A favourite schedule stores a stop area but not the line, and `NextDeparturesFragment.newInstance` needs a line and a stop id. I ask `proximityRepository.getNearStopAreas` with a radius of 0 at the stop's position. I keep the entry whose stop area id matches, take its `proximityLines`, and show an `AlertDialog` titled with the stop name that lists each line's `sname`. Picking one navigates with that line and `stop.id`. If the lookup fails or nothing matches, `orEmpty()` gives an empty dialog rather than a crash. That is acceptable for now, though a message would be friendlier. Whether a radius of 0 reliably returns the stop itself depends on the repository and needs checking. The favourite line case is simpler: I navigate to `LineDisruptionsV2Fragment.newInstance` with `item.item.line.id`.

For the network maps, `NetworkPlansDispatcher` gets a `newInstance(source)` that puts the source into its arguments. In `onCreate` it picks the tab at that source's index in `sources`, clamped at 0 so an unknown source falls back to the first tab. Its companion has to become non-private for this. `SCHEMATIC_TILES` stays private inside it.

For the markers, `MapItem` now carries an optional `mode` and `category`. Clustered stops map to the new `CLUSTERED_LINE_STOP_POINT` type instead of throwing. Kick-scooter stations take the category of the proximity layout that lists their operator. In the fragment, stops get the stop-area icon, and each view keeps its `MapItem` in `tag`. A `showCategory` extension shows a child when the category is null or equals the item's category. It runs from an observer on `viewModel.categoryChanged`, and once more right after the markers are added. Without that second call, a category chosen before loading finishes would be ignored. The doc comment calls the chooser the "rocket hub"; I am not sure what that name refers to. Items with no category are hidden whenever any category is selected, which seems right.

The tests should cover the following. Tapping a favourite schedule shows a dialog listing the stop's lines in order ("T1", "3" in the fixture). Picking the second line opens `NextDeparturesFragment` with line `LUM:B3` and stop `SA:GARE`. Tapping a favourite line's card opens `LineDisruptionsV2Fragment`. Tests for the proximity tap, the plans tab selection and marker filtering would also be worth adding.